The chat adapter, and the message holders, album adapter and dialogs around it, look up every layout, view id, drawable and style through a hand-maintained GmacsResources class with nested holders (Layout, Id, Drawable2, Style). That indirection duplicates what the build already generates, and it has to be kept in step by hand every time a resource changes. We want these classes to refer to resources directly through the module's generated R class, with no change in which layouts inflate, which views bind, which default avatars appear or how clicks on the heads are routed.

Right now ChatAdapter imports com.android.gmacs.GmacsResources and goes through it for everything. findViews pulls time, content_item, left_head, right_head, left_name, right_name, send_progress and right_failed_sendf through GmacsResources.Id. The view-creation method inflates one of three layouts from GmacsResources.Layout, and the choice depends on viewType. Anything below TYPE_RIGHT_TEXT gets the notice item. Anything below TYPE_LEFT_TEXT gets the right item. Anything up to and including TYPE_LEFT_LOCATION gets the left item, and any other value leaves the view null. getLeftDefaultAvatar and getRightDefaultAvatar both return GmacsResources.Drawable2.gmacs_ic_default_avatar. onClick compares v.getId() against GmacsResources.Id.right_head and left_head. bindSendProgress looks up send_progress inside the content view.

The problem is the indirection itself. GmacsResources is a parallel table of constants, and it has to stay aligned with the real resources. Every resource added or renamed means touching it, and the odd nested name Drawable2 makes it less obvious what each constant maps to. The generated com.android.gmacs.R already holds the same identifiers under the standard names id, layout, drawable and style. I'll switch the import and make each reference go straight to R.

I'll keep it a mechanical rename and leave the logic alone. Keeping a thin wrapper around R would keep the very layer this change is meant to drop. Mixing in behavioural fixes would make the switch harder to review. The viewType branching and its null fall-through stay exactly as they are, and so do the head click handling and the avatar getters. I'm also leaving bindSendProgress as it is. It hides the holder's progress bar and then swaps in the one found in contentView, and it only does that when both bars are non-null.

There's one edge case to watch. In a library module the fields of R are not final, so any code that uses these ids as switch case labels would stop compiling. onClick uses if/else comparisons, which is fine, but the other converted files still need a check for switch statements on R ids. Each name also has to exist under the matching R category, for example Drawable2.gmacs_ic_default_avatar becoming drawable.gmacs_ic_default_avatar and Style.dialog becoming style.dialog. If any resource was only declared inside GmacsResources, or used a different name there, the build will say so.

The same conversion has to happen in the sibling classes: PictureMessageHolder, GifMessageHolder, AlbumDirAdapter, ActionDialog, and probably other users of GmacsResources. One of them also moves its Logger call to com.obroria.core.util.Logger. Whether GmacsResources can be deleted afterwards depends on a project-wide search showing nothing still refers to it.

For verification, the main guarantee is a clean compile, since that proves every R reference resolves. On top of that I'd want a test, or at least a check, that a notice type, a right-side type and a left-side type each inflate the expected layout. It should also confirm that findViews fills every ViewHolder field for both the left and right layouts. Clicking each head should still launch GmacsContactDetialInfoActivity with the right user. Finally, the default avatar resource returned for both sides should equal R.drawable.gmacs_ic_default_avatar.